The start harness only ever looks at the activity's own window. When the app pops a dialog over the startup screen, such as the upgrade prompt with its version, note and buttons, the harness prints none of the dialog's texts. The PNG shows the activity as if no dialog were there, and a -Dstart.tap on a dialog button such as 取消 or 立即更新 finds nothing. The harness should show what a user actually sees in front, dialog included, and let taps reach dialog buttons. Without that, the upgrade flow cannot be exercised or tested through the harness.

Today PbStart's main takes the top activity from start, applies each -Dstart.tap text with tap against top.getWindow().getDecorView(), then prints the screen's class and the texts of that same decor view. png measures and lays out the decor view at 1080 by 1920, draws it into a bitmap and writes target/start.png. A dialog has its own window and decor view, so none of these paths ever sees it. The upgrade dialog that the startup activity shows after agreement stays invisible: its texts are not printed, its buttons cannot be tapped, and it is missing from the picture.

The fix is to find the window in front. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog gives the most recent one. I'll add a small public helper, window(activity), that returns that dialog's decor view while it is showing and falls back to the activity's decor view otherwise. Making it public and static fits how the new upgrade tests use PbStart: they already call start, follow, tap and texts directly, and they reach the dialog through ShadowDialog in the same way. The isShowing check matters because a dismissed dialog stays "latest". Without it, after 取消 the harness would keep targeting a dead window.

For taps I try the front window first and fall back to the activity's decor view, combining the two with a short-circuit or. When no dialog shows, window(top) is the activity decor itself, so the second call only repeats the first. That is harmless. I'd rather not keep taps from reaching the activity when a dialog shows but lacks the text; a modal dialog would block that on a device, but for a harness driven by texts, tapping something is more useful than failing quietly. The printout keeps the activity's texts under "screen:" and, only when the front window differs from the activity's decor, adds a "dialog:" block with the dialog's texts. That keeps existing output unchanged when no dialog is up.

For the PNG I still draw the activity full size, then, if a dialog is in front, measure it at an exact width of 900 and a height at most 1920. I lay it out at its measured size, translate the canvas so it sits centred, and draw it over the activity on the same canvas. Laying it out from its measured size matters, since a dialog decor has never been laid out by a real window manager here; getWidth and getHeight are only valid after layout. I haven't checked whether dialogs draw a dim background, so the activity behind stays as drawn.

The tests that come with this pin down the behaviour. An optional upgrade (Method 0) shows 发现新版本, the version, the note and 立即更新 in the latest showing dialog, and tapping 取消 leads on to the main frame. A forced one (Method 1) has no 取消, and tapping 立即更新 starts a view intent for the download link while the dialog stays shown and the startup activity stays on top. The class comment of PbStart also needs updating so it describes the dialog handling and the tap order.